The store history screen still calls the shared helpers by their old names, both for the logged-in user's id in the statistics request and for the chart's largest value. Those helpers are being renamed project-wide, so this screen has to follow along. Otherwise it stops building, and its request and chart could drift from the other screens.

Right now `StoreHistoryActivity` puts `JLiShop.getUserId()` into the `userId` param of `statistics.getDataNew`. It also gets the Y-axis ceiling from `ChartView.getMaxValue(aniProgress)`. The same user-id accessor is being renamed at every call site, including the cash, card, favorites, shop-setting and news/income request code. The chart helper gets a shorter name too. I could keep the old names as aliases that delegate, but then two spellings of the same accessor would live side by side and drift. So I'm updating every caller instead, including the ones not yet touched.

Only the names change here. The request should still carry the same login user id, and the chart should still scale from the largest value in `aniProgress`. A test should check that the label builder keeps its documented behaviour after the call switches. A max of 23 should give labels "25.0" down to "0.0", and a max of 0 should give all "0.0". The request map should still contain `type` and the user id. An empty `aniProgress` probably needs a look, since I haven't checked how the renamed max helper handles it.